The article list adapter and a couple of neighbouring classes carry small bits of redundant code: a local copy of a field used in only one place, an unused import, and a needlessly nested string template. I want these tidied so the code reads more directly, with no change in behaviour.

In the adapter's onBindViewHolder, `article` is taken from `list[position]` and then its `free` value is copied into a local `free` string. That copy is only read once, inside the itemView click listener, in the `else if` that opens ArticleActivity when the value is "yes". The listener already closes over `article`, so the extra local adds nothing. I will drop it and compare `article.free` directly. The other choice would be to keep the local and use it more widely, but nothing else needs it.

The one subtle point is timing. The comparison now reads the field when the user clicks, not when the row binds. That only matters if `Article.free` can change after binding, which probably it cannot, so behaviour should stay the same. The earlier branch and the extras passed to ArticleActivity are untouched.

Alongside this, I will remove an unused `android.content.Context` import from another class. In MainActivity, the `osVersion` value `"${"Android"} ${Build.VERSION.RELEASE}"` becomes the plain template `"Android ${Build.VERSION.RELEASE}"`, which produces the same string.

A test should check that tapping an article whose `free` is "yes" still opens ArticleActivity with the same extras. It should also check that the stored `osVersion` string is unchanged.